The ViewBinding class for the HomePlanAllAdapter row holder, like its siblings in the other home adapters, refers to annotations and a view-lookup helper through opaque names (g.b.w0, g.b.i_2, i.c.g_2.f). Nobody can tell at a glance what these mean or what contract they enforce. These classes should use the standard ButterKnife and AndroidX names so the bindings read like ordinary ButterKnife output. Binding behaviour must not change.

Today the constructor of HomePlanAllAdapter$ViewHolder_ViewBinding carries an annotation w0 and assigns five fields: tvTitle, layout, image, tvJoin and tvTime. It does this through g_2.f(source, id, description, class). The unbind method is marked i_2. From the call shape, with a description string like "field 'tvTitle'" and an expected class, g_2.f is probably ButterKnife's findRequiredViewAsType. w0 probably means UiThread and i_2 probably means CallSuper. Those names don't say so, though, and that is the whole problem: a reader has to infer the contract.

I'm swapping in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I'm keeping every argument as it is: the source view, the R.id constants, the description strings and the classes, including RelativeLayout for layout, which this holder shares with HomePlanRecycler, unlike the other home adapters. The unbind body is left untouched. I'm not rewriting the bindings by hand or dropping them for a different lookup, because the call shape already matches ButterKnife's API. Naming it directly is the smallest accurate fix.

The same rename has to land in the sibling bindings for HomePlanRecycler, HomeProfessionRecycler, HomeLive and HomeNewAll, and probably in others too. I still need to check that the old g.b and i.c names have no remaining users before any cleanup. A test should inflate the row layout, construct the binding, and assert that each field has the right type. It should assert that a missing id still fails with the field description, and that unbind clears the fields.